Login menu actions are collected through the old action registry, which returns menu entries of the legacy type. Other parts of the app now publish login menus through the event bus with the newer menu item type. Because of this, the login screen is not running every registered menu action before it closes. The login flow should pick up those menus again and run each non-null action before the screen closes.

Right now the login callback in CallbackDispatcher calls ActionRegistry.instance.invokeAll(outer.application, "login_menus"). It casts the result to ArrayList<MenuEntry>, then casts each entry's action to MenuAction? and calls onClick on it when it is non-null before the screen closes. Providers of login menus probably now register with the event bus and hand back MenuItem2 objects. If so, the registry lookup either returns nothing or hands back objects that would fail the cast. I switch the lookup to EventBus.instance.collect with the same "login_menus" key and cast to ArrayList<MenuItem2>. I keep the existing ListUtils.isNotEmpty guard and the null check on the action, and I change the imports to match.

I am keeping the unchecked cast rather than filtering by type, to match the surrounding style. That means every contributor under "login_menus" must return MenuItem2, and I still need to check that. I also need to confirm that collect returns an ArrayList, or null when empty, and to find any other callers that still read "login_menus" from ActionRegistry. A test should register a few menus through the event bus, one with a null action, and check that each non-null action's onClick runs once before the screen closes.